The coupon detail setup defines its own image-source extraction for rich-text descriptions, with its own regex logic. That logic should live in one shared place so every detail render parses `<img src>` the same way. The name callers already use must keep working.

Right now extractImageSrcs is a lambda defined inline next to CouponDetailSetupRet. It runs a regex over the description HTML for `<img ... src="...">` and takes either quote style. It pushes each captured source into a UTSArray in order and returns an empty array for null input. Its doc says the detail renders use it, so the parsing is shared behaviour and should probably not be a private copy in this file. The same consolidation is happening elsewhere: getDictFn and delHistoryFn become aliases of shared actions, and RefuelListRowRenderer becomes an alias of RefuelShopItemRender.

I'll turn extractImageSrcs into a plain alias of the shared ExtractImageSrcs. The render call sites then need no edits. I'm not rewriting every caller to the new name, because that would touch more files for no gain. ExtractImageSrcs still needs a look to confirm it is callable as (String?) -> UTSArray<String>. The tests should pin down null input, images with single and with double quotes, several images in order, and markup that has no images.